When the register-or-login screen is rotated while its version check is still waiting for a reply, the reply may arrive for a screen that no longer exists. The app should drop it quietly and not crash. A test should cover this, because rotation during startup is common.

The test in AccountTest already walks the welcome flow: it waits for pending work, checks that the crash list is empty, and checks that no further screen opens. The register-or-login screen, RegisterLoginUi, sends a version check when it starts. Nothing covers the case where that screen is rebuilt before the answer returns, so the callback probably reaches the destroyed instance and touches its views or dialogs. I want the app to let that stale answer go. I add the case at the end of this test rather than in a new one, since the test already collects crashes.

To make the timing certain, I build and recreate the activity with Robolectric while holding a lock on backend.store. That way the request cannot be answered until the old screen is gone. After the lock is released I wait for requests and idle the looper, so the old screen's answer is delivered, and the crash collector should stay empty. I do not assert any other outcome for the new screen here.